The home screen activity that hosts the five tabs cannot be opened through the app's ARouter path-based navigation the way other screens are. Other modules, and code that only knows route paths, need to reach it by path rather than by referencing the class directly.

MainActivity extends BaseActivity and hosts five tab fragments that it keeps added and switches with hide and show. It has no ARouter route annotation, so the router has no path for it, and anything wanting to open the home screen has to build an Intent against the class itself. Modules that cannot depend on the app module can't do that. I'll add @Route with a path constant, ACT_MAIN, in ARouterConfig rather than a literal string, so callers and the annotation share one value. The constant probably has to follow ARouter's rule of a two-segment path beginning with "/".

ARouterConfig needs the new constant. The ARouter annotation processor probably already has to be configured for this module, which still needs a look. Callers that now start MainActivity with an explicit Intent can later switch to building the route from the path. A test should check that navigating to ACT_MAIN resolves to MainActivity and that the activity still starts normally.